When the app fetches the Firebase messaging token, the completion handling cannot reach the caller's context or callback. Failures therefore cannot be reported, and a waiting sync is neither given the token nor released. The completion step needs both so every fetch finishes properly.

Today `fetchFcmToken` ignores its `context` and `callback`. It hands `CloudTokenCompleteListener` an empty anonymous `CloudMessagingTokenCallbackInner`. The listener then casts that object to a type named `Utils$2`, which is an unclear name, and reads `context` and `callback` from it. Those fields do not exist on the empty object, so neither path can work. That covers reporting the exception, saving the token, and counting down a sync latch. An anonymous class with fields would not solve this, because the listener needs a named type it can cast to. So I'll add a small concrete request class that is built from `context` and `callback`. I'll point the listener's casts at it, and likewise replace the unclear `SyncConfigWorker$1` cast with a named sync callback type.

When saving the token, I'll also build the notification stats JSON through `new NotificationUtils.NotificationStatus(context).toJson()`. I still need to check that `NotificationUtils` exposes that type with a `toJson` method.

Tests should check two cases. A failed fetch with a sync callback must save a null token and count down the latch. A successful fetch with a null callback must only act when the token differs from the stored one.